The chip selection callback interface exposes its abstract method under the single-letter name `a`. Anyone implementing a store chip listener has to guess what it means. It should carry a descriptive name, so listener code reads clearly and is easier to maintain.

Right now `ChipSelectionListener` is a fun interface that extends material's `ChipGroup.OnCheckedStateChangeListener`. It implements `onCheckedChanged` by copying the checked ids into a `java.util.ArrayList` and passing them, with the group, to an abstract method called `a`. The name says nothing. The KDoc has to explain it, and every implementer writes `override fun a(...)`. I want to rename it to something that says what it does: the group and the ids of its checked chips arrive together. The bridging override keeps its behaviour and its `ArrayList` copy, and the parameter types stay the same. I rename the method rather than add a new one beside it, because keeping `a` around would only preserve the unclear name.

Because this is a rename of an abstract member, every implementer has to follow. `SummaryChipListener` overrides it, and probably other store listeners and lambda-based uses do too. Those all need a look. The KDoc line that names the method also changes. A test should pin down that a checked-state change still reaches the renamed method with the same group and ids.